The date header on the games list is unreliable. Whether it appears depends on the order in which the list draws its rows. After scrolling back up or redrawing, a day's first game can lose its date, or a later game can show it again. Each day's first game should always carry its date header, and the games after it on that day should not, whatever the draw order.

Right now GamesAdapter keeps a mutable field, dateTemporal, holding the date of the last row that showed a header. In getView, isSameDate(game) compares the row's date against that field and then overwrites it. So the answer depends on which row was drawn just before, not on where the row sits in the list. ListView calls getView in any order it likes when it scrolls back or recycles views, so the state is wrong as soon as the order isn't strictly top to bottom. Trying to reset or track the field more carefully would still leave the adapter stateful and fragile.

Instead I'll derive the answer from the data. A row hides the header only when position > 0 and the previous row in list has the same date. This is pure, and I can drop the field entirely. Position 0 always shows the header. A test should draw rows out of order, such as 0, 1, 2, 1, 0 over two same-date games followed by a different date, and expect headers on positions 0 and 2 only.